The main activity of the percentage calculator is full of bare numeric literals where Android framework constants exist: API levels such as 11 and 18, permission result 0, touch actions 0 and 1, gravity values 17, 3, 16 and 5, a show-as-action value of 1, and colour ints like -16777216, -1, -7829368, -16776961, -65281 and 0. A few carry comments explaining them, most do not. This makes the code hard to read and review. Replace these literals with their named framework equivalents so the intent is obvious, without changing any runtime behaviour.

The activity class currently talks to Android through raw integers. The SDK checks compare `Build.VERSION.SDK_INT` against 11 and 18. The permission callback treats `grantResults[i] == 0` as granted. `_klawisz_touch` branches on `action == 0` and `action == 1`, with a comment mapping them to down and up. Several places call `setGravity(17)`, `setGravity(3)` or `Bit.Or(16, 5)`, some with inline "center" or "left" comments. Colours passed to `setColor`, `setTextColor`, `LogImpl` and the button-creation helpers are signed ARGB ints. None of this is wrong, but a reader has to decode each number.

Every one of these literals has a framework constant with the same value. The API levels are `HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18). `PackageManager.PERMISSION_GRANTED` is 0. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. On the Gravity side, `CENTER` is 17, `LEFT` is 3, `CENTER_VERTICAL` is 16 and `RIGHT` is 5. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. Among colours, `BLACK` is -16777216, `WHITE` is -1, `GRAY` is -7829368, `BLUE` is -16776961, `MAGENTA` is -65281, `LTGRAY` is -3355444 and `TRANSPARENT` is 0. All of these are compile-time constants, so the compiled code ends up identical. I'm choosing the framework names instead of defining my own local constants because they are the standard names and need no new declarations. The only additions are imports for `PackageManager`, `Color`, `Gravity` and `MotionEvent`. Once the names are in place, the explanatory comments become redundant and I'll drop them.

The SDK checks on 11 use reflection to call `invalidateOptionsMenu` and `setShowAsAction`. I'm keeping the reflection and only naming the version code. Inlining those calls would be a separate change, and it would depend on the project's compile and minimum SDK settings, which still need a look.

I'll leave alone any value with no clean framework equivalent. That covers `pw.setColor(1996488704)`, the custom palette (`_coldark`, `_colaccent`, `_colbackground`), the `_setcollectioncolor(-2170383, ...)` and `(-5115237, ...)` calls, and the trailing 0 in one `LogImpl` call. That 0 is a log colour argument rather than an obvious transparency, so renaming it would suggest a meaning I can't confirm. `_colgrey` happens to equal `LTGRAY` exactly, so it can take the name. `_totallabel.setTextColor(0)` becomes `Color.TRANSPARENT`. It stays numerically the same, and the name at least makes the invisible text visible to a reader.

I need to take care with `Bit.Or(16, 5)`. That means `CENTER_VERTICAL | RIGHT`, not `END`, so I should use `Gravity.RIGHT` to keep the value 5. In the frame helper, one such `Bit.Or` result is computed and discarded. I'll only rename its arguments and keep the statement as it is, since changing what it does is outside the scope of this cleanup.

Because behaviour shouldn't change, the best test is equivalence. A unit test could assert that each constant I rely on equals the literal it replaces. Those are the API levels, the permission value, the touch actions, the gravity values including the OR giving 21, the show-as-action value and each colour. Beyond that, a manual pass should confirm that button colours, touch highlighting, the backspace long-press and permission events all behave as before.